After the app goes to the background and comes back, the Wi-Fi name in its cache can revert to an older value. A rename that arrived over the socket earlier is written back over a newer name that the app fetched after resuming. For example, if another member renames the main network to "Pier" and then to "Harbour" while the app is in the background, the app can show "Pier" again after a later background-and-foreground cycle, even though nothing has changed since. The cache should always keep the freshest overview, whatever the lifecycle history.

Today `SocketClient.networkOverviewFlow` is a `MutableSharedFlow<NetworkOverview>` with `replay = 1`, and its doc comment says the last overview is kept for a later collector. From what I understand, the socket's listener emits each overview of the current installation into this flow. A collector in the socket repository then writes that overview into the settings cache. That collector is started again each time the app returns to the foreground.

That restart is where the bug comes from. Suppose the socket delivers "Pier", the app goes to the background and the socket closes. While it is away, the name changes to "Harbour", and the app learns this only from the REST fetch after resuming. The replay cache still holds "Pier". On the next foreground return, with nothing new on the server, the freshly started collector immediately receives the replayed "Pier" and writes it over the fetched "Harbour". Because the replayed value is older than the cache, replaying it is harmful.

I plan to drop the replay, so the flow becomes a plain `MutableSharedFlow<NetworkOverview>()`. Each overview then goes only to the collectors present when it arrives. I considered two alternatives. The first is calling `resetReplayCache()` when the app pauses. That works, but it ties correctness to lifecycle bookkeeping in a second place. The second is stamping overviews with a version or time and comparing before writing. The data has no such field to rely on, so that would be a larger change. The replay was only ever a convenience, because the fetch on resume already brings the cache up to date. The parental-profiles flow next to it also replays. It probably deserves the same scrutiny, but its cache semantics may differ, so I will leave it for a separate look. I will rewrite the doc comment to explain why nothing is kept.

There is one edge case to think through. Without replay, an overview emitted while no collector is subscribed is lost. This could happen just after connect but before the repository starts collecting. I believe the foreground fetch covers that window, since it writes the current overview independently of the socket. The existing test, where a rename by another member reaches the cache over the socket, should keep passing, because the collector is already running when that emit happens.

For the test, I will drive the real process lifecycle through `ProcessLifecycleOwner`'s `LifecycleRegistry`. The steps are: log in as alex on home-1 and resume. Have sam rename the main network to "Pier" and wait for it to arrive over the socket. Pause the app, have sam rename it to "Harbour", resume, wait for the socket to reconnect, and call `GetNetworkOverviewUseCase.getNetworkOverview()`. Then check the cache reads "Harbour". Finally, pause and resume once more with no change on the server, and assert the cache still says "Harbour". Sam's rename is a PUT to the installation's ssid endpoint, and the new test needs it twice, so I will move it into a helper that asserts a 200.

The last check is a negative one: it waits for a change that should not happen. For that, `runMainUntil` needs a configurable timeout. I will add a `millis` parameter that defaults to the current 20,000 and pass 3,000 for this wait. That gives a replayed overview enough time to show up on the main looper without making every run slow.